The Robolectric screen tests repeat the same helper code. ContentsScreenTest has its own private copy of the code that reads the HTML last loaded into a fragment's web views, and ReaderScreenTest and StartChecksTest each carry their own copy of the config-loading routine. The copies can drift apart. Each helper should exist once and be shared by the tests that need it, so the tests stay consistent.

ContentsScreenTest has a private loadedHtml(Fragment). It gathers the fragment's WebViews through ReaderScreenTest.collect, asks each shadow for getLastLoadDataWithBaseURL, returns the first non-null data, and returns an empty string when none is found. ReaderScreenTest.pageText does much the same for a chapter page. I am moving that lookup into ReaderScreenTest as a package-level static loadedHtml(Fragment), which pageText then uses. The copy in ContentsScreenTest goes away, and its call to ReaderScreenTest.loadedHtml(contents) goes through the shared one. The ShadowWebView import then has no use in ContentsScreenTest, so I drop it. Shadows, ArrayList and List probably also go unused, and I should check that.

The loading of a changed definition gets the same treatment for the same reason. It moves into TestDefinition in app.datamanager, where StartChecksTest and ReaderScreenTest can both reach it. The shared version keeps StartChecksTest's assertion that the loading thread has finished. I could have left ContentsScreenTest as it was, but that keeps a second copy that pageText's version can silently drift from. The behaviour to keep is that an empty string comes back when there is no view or no data yet, so that the polling loop in ContentsScreenTest keeps retrying instead of failing. The existing test stays as it is and pins this down: the contents screen opens and the pager shows "Gaius".